In EncodingReader, getCharsetForLanguage lowercases the incoming language code again for every charset group it checks. That means up to seven identical conversions for codes that fall through to the windows-1252 default. The logic should normalize the code once and reuse it, so the method is easier to read and maintain. The returned charset for any input must stay exactly the same.

Right now getCharsetForLanguage runs a chain of else-if checks against CENTRAL_AND_EASTERN_EUROPEAN_CODES, CYRILIC_CODES, TURKISH_CODES, HEBREW_CODES, ARABIC_CODES, BALTIC_CODES and VIETNAMESE_CODES, in that order. Each check calls langCode.toLowerCase(Locale.ROOT) again. The lowercase form never changes between branches, so I'll compute it once into a local variable and pass that to every contains call. I'm keeping the if/else chain rather than rebuilding it as a lookup map from code to charset. A map would change the structure more than the goal needs, and it could blur how a code that appears in more than one set gets resolved. The chain's order settles that today, and I want it to stay settled the same way.

Behavior stays the same. Locale.ROOT is still used, so locale-dependent case mapping is still avoided. A null langCode still throws a NullPointerException, just on the first line instead of inside the first condition. Unknown codes still fall back to "windows-1252". The @SuppressLint annotation stays. A test should pin one mixed-case code from each set to its windows-125x charset, plus an unknown code mapping to windows-1252.